ComandaTest still carries a leftover debugging helper that prints the whole view tree to standard output. Nothing in the suite should depend on it. It clutters the test class and invites stray console dumps, so it should go and leave the test code clean.

In ComandaTest, the static method dump walks a View recursively. For each view it prints the class name, resource entry name, visibility, height, any TextView text, and the RecyclerView adapter item count, indenting one space per level. It looks like a tool I used while working out why rows were not found in the lists. Tests should find rows through helpers like tarjeta and fila, not by reading console output. I'll delete the method outright rather than keep it behind a flag or move it to the shared PruebaComanda base. It is noise, and keeping it around just asks for println calls to creep back into assertions.

Before deleting it, I need to grep the test sources for any remaining calls to dump. I also need to check whether the ViewGroup import is still used anywhere else in the file, so no unused import is left behind. No behaviour changes, so no new test is needed. The suite just has to compile and pass as before.